Tests can only drive the phone's text editor through Phone.type, which always types text and confirms with OK. They cannot get at the TextBox to read its title and preset text, or to cancel it. Tests need that access to check the editor properly.

Right now Phone.type fires the focused component. Then, inside a ui runnable, it casts whatever Display.getDisplay(Application.getInstance()).getCurrent() returns to a TextBox, sets the text and sends editorOk to AppSetup. The lookup is buried in that runnable, so a test can't get the editor without also confirming it. I'll pull the lookup out into its own static helper. It reads the current displayable on the UI thread through ui, passing it back in a one-element array, and casts it to TextBox outside. Then type calls the helper and only does setString and commandAction inside its runnable. That keeps reading the display on the UI thread the way it was before. If the current screen isn't an editor, the cast now fails in the caller instead of inside the runnable.

A new toolkit test will fire a labelled field and fetch the editor. It checks the title and the old text, then sets new text and sends editorCancel. It asserts that the field keeps its old text and that no listener events fire. For that, editorCancel in AppSetup has to go from private to package-private, like editorOk.